The channel feed story component, and some other components such as the place info card, take their dimension and style resources from secondary classes like `R.dimen2` and `R.style2` instead of the standard `R.dimen` and `R.style`. These lookups need to point at the standard resource classes, so that resource references stay consistent across the codebase and resolve from the normal tables.

In ChannelFeedStoryComponent there are two such references. The spacer that stands in for the blingbar reads its height from `R.dimen2.channel_feed_empty_blingbar_height`. That spacer is used only when the metadata origin is the VIDEO_HOME surface, the gatekeeper is on, and the other conditions on that branch hold. The meta component's `themeRes` reads from `R.style2.Theme_ChannelFeed`. I want these references to use `R.dimen` and `R.style` while keeping the same resource names. Nothing else changes: the spacer's flex grow and shrink stay as they are, and so do the required-prop bit setting and the `checkRequiredProps` call. The same rename is going through PlaceInfoCardComponent and probably other files, so I'm doing it file by file and not adding any alias or mapping layer.

The main risk is a build break. `channel_feed_empty_blingbar_height` and `Theme_ChannelFeed` have to be defined in the standard dimen and style resources, which I still need to confirm. I also need to search for any remaining `dimen2` or `style2` uses elsewhere. For testing, a render or snapshot test of the VIDEO_HOME spacer path should check that the spacer height is the same as before, and a test of the meta component should check that it picks up the ChannelFeed theme.